The upload handler in GramNetwork wraps a single-expression callback in a block lambda with an explicit return, so it reads more heavily than what it does. Tidy it so the deferred photo-staging reply is easier to read, with behaviour left exactly the same.

When the last chunk arrives, `current.uploads.accept` returns the assembled photo bytes, and otherwise it returns null. On a non-null result the handler calls `current.later` with the player, the request id, "UPLOAD" and `link.latencyMillis()`. The callback it passes is a braced lambda whose body is one return statement: it builds `GramModel.Reply.media` from `current.repository().stagePhoto(player.getUUID(), photo)`. That braces-plus-return form adds a line of noise for something that is a single expression.

I'm turning it into an expression lambda, with the supplier on a continuation line. The call target, its arguments and the order of evaluation all stay the same. Staging still happens inside the deferred callback, not at the call site, so the latency delay still applies to it. The surrounding catch of IllegalArgumentException is untouched. Since nothing behaves differently, no new test is needed. Existing upload tests should still pass unchanged.